The visitor-record bean is named `ListItem`, which says nothing about what it holds. Its own doc comment calls it a visitor record, and it carries fields such as name, visit date, party size, phone and plate number. Anyone reading the presenter, API interface, callback, adapter or activity has to open the class to learn what a "list item" is. The bean should have a name that states it is a visitor record, used consistently everywhere it appears, with no change in behaviour.

Right now `VisitorListPresenter` subscribes to `getVisitors` on `VisitorApi` with a `Consumer<PagedResponse<List<ListItem>>>`. It reads `getListVo()` into a `List<ListItem>` and advances `lastId` from the last item's `getId()`. The first-page call and the load-more call do the same thing, one passing "0" and the other `lastId`. The logic is fine. The trouble is the name. `ListItem` is generic enough to be mistaken for a shared row type, but it is only ever the payload of the visitor list endpoint.

I'm renaming the class to `VisitorRecord` and moving the file with it. Keeping `ListItem` and adding a subclass or alias would leave two names for one thing, so I'm not doing that. The class is `Serializable`. If any instance is serialized, for example passed through an Intent or saved state, the class name becomes part of the serialized form. That probably only matters for persisted data, which still needs a look. Field names are unchanged, so JSON mapping through Retrofit should be unaffected.

Every reference has to move together, or the build breaks. That means the import and the generic types at both subscription sites in the presenter, the `VisitorApi` return type, `onVisitorListPageLoaded` in `VisitorListCallback` and its override in `MyVisitorActivity`, and `VisitorListAdapter`, including `MHolder`, `bindItem`, `bind` and the class doc comment. I should also search for other users of `ListItem` before deleting it. There is no new behaviour to test. A successful compile, plus checking that the first page and load-more still populate the list and advance `lastId`, is enough.